In ImageCardView's loadImage, the check for whether the content has a dynamic thumbnail href is written out twice, once in each branch. This duplication is hard to read and could drift apart. The two branches should share one check while behaving exactly as they do today.

Right now loadImage evaluates the same compound condition twice: that getDynamicThumbnailHref() is non-null and its getDefaultHref() is non-null. The first branch uses it together with _thumbnailImageLoaded.compareAndSet(false, true) to start the executor task. The else-if repeats the negated form, ORed with isDownloadDone(), to call onThumbnailDone(true). I want one local boolean, hasThumbnailHref, computed once and used in both places. That keeps the two branches consistent and makes the logic readable.

Evaluating the href once is fine. Nothing between the two checks changes the content. The compareAndSet short-circuit stays as it is: it still runs only when an href exists, so the flag is set exactly when it was before. The else-if means the same thing as before, because !hasThumbnailHref is exactly the old repeated expression. No other code needs to change. A test would pin three cases: with no href, onThumbnailDone(true) is called; with an href on the first call, the load is scheduled; with an href on a later call, onThumbnailDone fires only when isDownloadDone() is true.